The rowing app's sport state machine no longer builds now that shared pieces live in common library modules. The event bus, device types and workout upload model come from shared code, and the upload model uses different field names. Its `when` blocks over device type also fail the compiler's completeness checks. I want this state machine to compile against the shared modules again. It must keep sending the same workout summary (speeds, start and end times, stroke or cadence figures, resistance) after a session, and keep its status text and state handling. Otherwise the app cannot be built or shipped.

Today SportStateMachine posts itself to RxBus on each data update. At the end of a session it switches on `Mobi.currentSportDevice?.deviceType` and uploads a summary through `userService.upload(Upload(...))`, then turns the returned score into a `ScoreEvent`. It also builds a status string by joining a device label with a mode label, and it resets speed and watt in another `when` on state. The files around it have already moved to shared modules: `com.garvefen.sport.utils`, `com.garvefen.base.ext`, `com.garvefen.result.ext`, `com.garvefen.fitnessbase.ext`, and `DeviceType` from `com.garvefen.database.db`. This file was not updated to match.

The build fails for three reasons. RxBus now lives in `com.garvefen.base.event`, so the file needs that import. The shared `Upload` type uses snake_case parameters that match the server fields, and the old `max`, `mean`, `startTime`, `endTime`, `rowingCount`, `spmMax`, `spmMean`, `resistanceMax` and `resistanceMean` names are gone. And the `when` statements over device type and state are no longer accepted as exhaustive. That is probably because the subject is nullable, or the shared enum has values this app does not handle, or the compiler is stricter about statements on enums.

I will map the fields one to one, with no conversion. Speeds go to `max_speed` and `mean_speed`, the formatted times go to `start_time` and `end_time`, and strokes go to `oars`. Stroke rate for the rower and rpm for the bike or elliptical both go to `max_frequency` and `mean_frequency`. Resistances go to `max_resistance` and `mean_resistance`. The rower call still passes no resistance fields. I could add a local adapter type that keeps the old names, but that would be one more layer to maintain while the rest of the project moves to the shared model.

For the missing branches I will add an empty `else` to each statement-form `when`. A null device or an unknown type then means no upload and no change to speed, watt or calories, which is how things already work when no branch matches. The status string's `when` is an expression, so its `else` must give a value. "异常 " fits, because the heart-rate case already uses the "异常" prefix to mark an abnormal device. I will leave the `LocalDateTime` string slicing and the socket leave call alone. Any other callers of `Upload`, or users of the old ext helpers in other files, still need to be checked.

A test should check that a rowing session's upload carries `oars` and the frequency fields filled from strokes and stroke rate. A bike session should carry the resistance fields as well. A session with no current device should make no upload call. The status text for an unexpected device type should start with "异常 ".